When a list is sorted by a property and some entries have a null value for it (for example a user with no email), the comparison quietly ends as equal. The surrounding entries then stay in arbitrary order. Nulls should sort first, and everything else should still sort correctly.

Right now the String branch invokes the getter on both objects and calls toLowerCase on the results. A null value throws there, and the comment says that throw ends as 0, so the pair counts as equal. The same probably applies to the other typed branches when a getter returns null. A comparator that calls a null "equal" to everything breaks transitivity, so Collections.sort can leave non-null entries unsorted around it.

I'll invoke the getter on both objects once, before the type dispatch. If either value is null, Boolean.compare on "is non-null" ranks null below any value and two nulls as equal. The type checks then become else-if branches and keep their existing behaviour for non-null pairs. I drop the "null throws" remark from the comment. The same fix belongs in the sibling SortCriteria copies. A test should sort users with emails "b", null, "a" by email and check that "a" and "b" follow the null in order.